Every activity test that talks to a local ground station starts one and then points the app's Netty host, port and websocket URL at it by hand. Some of them first wait out a stale connect from an earlier link and some do not. Tests should get a ready ground station in one consistent step, so none of them depends on leftover link state.

Today the setup in FreeFlyActivityTest builds a GroundStation and then writes BaseConfigs.NETTY_HOST, NETTY_PORT and WEBSOCKET_URL to loopback addresses on station.port. The same four statements are repeated in several other tests. ExamMonitorLinkTest and BringFlyMonitorLinkTest also sleep, call NettyClient disconnect and reset the connect status before configuring, because a connect mark left over from an earlier link can still fire. The other tests skip that step, so a test run after a link test can inherit stale state. The copies have already drifted apart.

I want a single helper in the netty test package that creates the station, clears the earlier link, points BaseConfigs at it and returns the station. Each setup then becomes one call. I prefer this over copying the settle step into every test, because the next copy would drift again. Once the call is in place, the BaseConfigs import in these tests is no longer used. The NettyClient import may still be needed elsewhere, which I still need to check. The tests should keep passing when run in any order, including right after a link test.